The lead list screens format timestamps through a tangle of similarly named date helpers (formatDateTime, formatTimestamp, formatDateStr, format, formatDate, formatSeconds, formatMillis). Each call site has to guess whether a helper expects seconds or milliseconds. The API sends times such as next follow time, last terminal time, assigned time and create time in seconds. With this many look-alikes, a row can easily show a wrong date, for example one near 1970. We want one consistent, unit-explicit way to turn these timestamps into text, used the same way on every lead and CRM screen.

In this adapter, next_follow_time is rendered into tvAssignedTime through DateFormatUtil.formatDateTime, and last_terminal_time into tvFinishTime the same way. Both values are widened with toLong() first. The name formatDateTime says nothing about the unit. Other screens reach for formatTimestamp, format, formatDate or formatDateStr on the same kind of second-based fields, and only formatSeconds and formatMillis make the unit obvious. I can't tell from the call sites alone whether every one of those variants really divides or multiplies correctly. I'll check each body before retiring it, because a helper that treats seconds as millis would show dates near 1970.

Rather than patch the individual variants, I'll route every call through a single DateUtils with two entry points, formatSeconds and formatMillis. Here both fields are seconds, so both become formatSeconds with the same "yyyy-MM-dd HH:mm:ss" pattern. Call sites that already multiply by 1000 keep formatMillis. That keeps the unit decision visible where the value is read. One order create_time call passes its value without toLong(), so I need to confirm its type fits. FollowLeadsActivityAdapter treats a null formatting result with ?: "". So the nullable-return contract has to match what setTextOrGone and setText expect, with null hiding or blanking the view as before.

The visibility logic around llAssignedTime and llFinishTime stays as it is. A test should take a fixed seconds value in a fixed time zone and assert the exact string for each pattern used. It should also assert that the same number passed to formatMillis times 1000 gives an identical result, and that null input yields null.